The app-download card (AppAdCardView) is still written against helper classes, model accessors and view types that the rest of the SDK has since reorganized, so it no longer lines up with the current APIs for click reporting, drawables, permission display, install checks and the ad model. The card should behave exactly as before: same layout, icon loading including animated icons, click reporting, installed-app title swap, version and size text, button styling, and permission row. Callers that set a permission dialog listener must pass the dialog state listener type the SDK's dialog code now uses.

Right now the card builds its icon with AdClickContextView, draws backgrounds through DrawableUtil, shows permissions through AppPermissionView and forwards a PermissionDialogListener to it. Clicks on the icon and the content layout go through ClickUtil.isClickable, then build an AdClickInfo with ApiConfig.ClickType.CLICK, setHandlerJump and CommonUtil.fillClickInfo. Data comes from getAdDetail, getAdInfo and AdDetail.getSize, the installed check uses PackageUtil, and exposure checks on pre-draw go through AdViewReportUtil.report. These names no longer match the reorganized SDK that the surrounding views, such as EndCardInfoView and AdItemView, are being moved onto, so this card has to follow.

The approach is a straight port with no change in behavior. Each old call maps to its current equivalent: ClickUtils.isClickable, ApiConfig.ClickSource.DEFAULT, setJump, CommonUtil.attachViewInfo, getDetail, getMainAd returning BaseAdInfo, getFileSize, AppUtils.isInstalled, AdTypeUtils.isAppAd, AdBackgroundUtils.getIconUrl and ColorUtils2.parseColor. Drawables come from ShapeDrawableFactory. createRoundRect covers both the 16dp content background and the solid 30dp button, and createGradientRoundRect covers the default gradient button. The button setup becomes AdReportUtils.bindButtonText followed by initStyle. I'm not wrapping the old names in an adapter, because the sibling views call the new names directly, and a shim would only hide the mismatch.

Some changes are more than renames. The icon becomes AdIconView from the dialog package, with the same 12dp corner constructor, and the animated path calls setGifData instead of loadGif. The permission row becomes PermissionLinkView, bound with bindAdInfo and the same orientation flag as before. Its listener type, and the public setPermissionDialogListener signature, become AdDialog.DialogStateListener. Any caller of this setter has to switch types, and I still need to check who calls it. In onFileLoaded the current code calls super.onGifLoaded, which does not match the method being overridden. ImageLoadCallback is probably an interface with default methods now, so the right call is ImageLoadCallback.super.onFileLoaded.

The pre-draw visibility check moves to AdViewCheckUtil.checkViews. It takes the same context, ad data, name view, name text, button and content layout, plus a style, AdViewCheckUtil.Style.CARD, and the number 1. I need to confirm what that last integer means in checkViews before settling on it. The listener still removes itself before reporting, so the check runs only once.

The edge cases stay where they were. Both click listeners still require a non-null clickListener and a clickable ad. AdClickInfo construction stays wrapped in try/catch, so a failure in NativeManager still falls back to an empty info. The installed-app branch still needs non-null detail and policy before swapping the description and first tag. Full-screen padding still depends on the main ad being non-null. The size text still divides the file size by 1024. The animated-icon branch still runs only when the GIF data or the file is present.

A test should check several things. A tap on the icon or the content yields an AdClickInfo with the DEFAULT click source and the jump and area values from NativeManager. A non-clickable ad fires nothing. The pre-draw check runs once with the CARD style. An installed package switches the title text. Version and size text come from getDetail, with the size in KB. The default button gets the gradient background, and a configured button color gets the solid one. A listener passed to setPermissionDialogListener reaches the permission view, including when it is set before or after that view is created.